The local music tag editor no longer lines up with the edit-type flags and the stream-closing helper it depends on. It still asks the edit type whether to include the title or the album, and it closes streams through a project helper instead of the standard library's. The editor should build against the current edit type and keep behaving as it does now. Title, track and disc numbers are touched only when the edit type shows track fields, and the album only when it shows the album field. Copy failures should still close the stream and rethrow the original error.

Right now `buildContentValues` and `writeTags` branch on `editTagsType.includeTitle` and `editTagsType.includeAlbum`. In `buildContentValues` the title flag gates the "title" value and the later track and disc parsing, and the album flag gates "album". Artist is always put. Year is parsed with `IntParser.parseIntOrNull` and falls back to 0. `writeTags` has the same shape on the jaudiotagger `Tag`. TITLE and ALBUM are conditional, ARTIST, ALBUM_ARTIST, GENRE and YEAR are always set or deleted, and TRACK, TRACK_TOTAL and DISC_NO sit under the title flag. So the "title" flag really governs the per-track fields as a group, not only the title.

The edit type now names its flags after what the screen shows: `showTrackFields` for that per-track group and `showAlbumField` for the album. The editor has to read those instead. `showTrackFields` maps onto every place that used `includeTitle`, and `showAlbumField` maps onto `includeAlbum`. I'm keeping the exact same fields under each flag, so nothing is written that wasn't before. I'm not splitting title away from the track numbers. That would be a behaviour change, not a rename.

The file-copy paths all use the same manual pattern. A nested try copies with `ByteStreamsKt.copyTo` at 8192 bytes. On a throwable it calls `CloseableUtils.closeFinally(stream, t)` and rethrows, and on success it closes normally. On the provider write path, `output.flush()` runs before close. I'll point these at `kotlin.io.CloseableKt.closeFinally` and import it next to `ByteStreamsKt`, which the file already uses from the same package. That puts both helpers in one library and probably gives the usual semantics: close the resource, and if closing throws while a cause exists, attach it as suppressed. I'm leaving the try/catch shape alone rather than rewriting it as try-with-resources. The behaviour is identical and the change stays small. Whether anything else still uses `CloseableUtils` is worth a look afterward.

Around this, the editor's contract is now written down as a `MetadataEditor` interface. Its `readMetadata` returns TagValues or a failure result, and `writeMetadata` takes the song, the values and the edit type. `TagValues` carries twelve text fields, including `discNo` rather than `disc`. `TagEditController` has to read `tags.discNo` when filling the disc field, and this file already reads `tagValues.discNo`. Any other caller that touches the edit type's old flag names or `disc` probably needs the same update, and I'll search for them.

For edge cases, the error path has to keep rethrowing the original throwable after `closeFinally`. It must not let a close failure replace it, and success must still close each stream exactly once. On the provider write path, the flush stays ahead of close so edited bytes reach the provider. Year and track parsing are unchanged: unparseable text still becomes 0 in the content values.

Tests should pin down the gating. With track fields hidden, the content values from `buildContentValues` hold no "title" and none of the track or disc entries, yet still hold artist and year. With the album field hidden, there is no "album". `writeTags` should be exercised the same way against a real tag. For the copy path, a failing output stream should surface the original exception, and the input should still be closed.